Tapping a company in the shopping list overview should open that list in full mode with the company's publisher already selected. The screen should also grow visually out of the tapped logo, so the move from overview to list feels continuous and does not just cut.

The companion object already has a starter that builds the Intent with extras such as publisher_id, publisher_ref_id, shopping_list_id and mode, and calls context.startActivity without any options. The overview holds a Company object and the tapped logo view, so each caller would have to unpack the ids itself, and it still could not pass a transition. I add a second overload that takes the list id, an optional cached Company and an optional target view. I keep the existing starter unchanged because other callers, such as the brochure helper that maps FlipToolActivity's argument names, still depend on its signature.

When there is no company, both publisher extras fall back to -1L. I still need to check that ShoppingListActivity reads -1 as "none" when it reads those extras. The mode is always ShoppingListEntryMode.FULL. When there is no target view, the options bundle is null, so the screen opens without a custom transition. The scale-up uses the view's full width and height starting at its origin. If the view has not been laid out yet, the animation probably collapses to nothing, but the screen still opens. A test should check each extra, including the -1 values when the company is null and mode FULL, and that no options are passed when there is no view.